In the live betting list, a row that was already selected shows up again when scrolling brings it back. At that moment the app acts as if the user had just picked that selection again and sends the bet-selected notification a second time. A recycled row can also keep the odds text of the item it showed before. Restoring a saved choice on screen should not count as a new pick, and every option in the row should show its own item's description and odds. This matters because the duplicate notifications and stale odds mislead users placing bets.

Right now each RadioButton in `MyBetViewHolder` (left, middle, right) has a checked-change listener. It rewrites the button's text through `executeBetSelectionString` and, when `isChecked` is true, builds a `BetSelectedEvent` with the group and the item's id and sends it on. When the holder is bound and the item has a saved choice (`select > 0`), the code calls `radioGroup.check(select)` to restore it. That call fires the same listeners, so each rebind of a selected row sends a `BetSelectedEvent` as if the user had tapped. Scrolling a selected row off screen and back is enough to repeat the event.

The listener can't tell a user tap from a restore, so I'll add a `binding` field on the holder. I set it around the `check` call and clear it in a `finally`, so a throw can't leave the flag stuck and block real taps later. Each listener then sends its event only when `isChecked && !binding`. Its text update still runs, so restyling keeps working during a restore. I'd rather not remove and re-attach the listeners around the check, because that would also skip the text update and repeat three listener bodies. Detaching the group listener would not help either: the event comes from the button listeners, and the group listener probably also stores the selection, which I want to keep.

There is a second problem in the same path. `check` only calls listeners for buttons whose state actually changes. On a recycled holder, the target button may already be checked from the previous item, and other buttons may not change at all. Those buttons keep the description and odds of the old item. So after the restore I set the text of left and right explicitly from `data.get(position)`, using index 0 and `rightPositionValue` and each button's current `isChecked()`. Middle gets the same treatment with index 1, but only when `itemType == THREE_SELECTIONS`, because two-way items have no middle selection to read. The else branch already sets texts explicitly after clearing, for the same reason, so the two paths now match.

Tests should check three things. First, binding a row with a saved selection sends no `BetSelectedEvent` but leaves the right button checked and styled. Second, rebinding a holder whose checked button matches the new item's `select` shows the new item's odds on all buttons. Third, a real tap after a bind still sends the event, which shows `binding` was reset.